Several item-click handlers cast the result of `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem`. `AdapterView.getAdapter()` already returns an Adapter subtype, so the cast does nothing and needs its own import. This is compiler and lint noise. Clean it up without changing click behaviour.

In this handler, `onItemClick` receives an `AdapterView<?>` and calls `parent.getAdapter()`. The result is cast to `Adapter`, then `getItem(position)` is called on it. The return type of `getAdapter()` on `AdapterView` is already a subtype of `Adapter`, so `getItem` is available without the cast. The cast is redundant, and the `android.widget.Adapter` import exists only to support it. I drop both and leave the `(Integer)` cast. It is the meaningful one: the adapter's item is expected to be an Integer index into `postResults`, and any other item type still fails at that cast, as it did before.

The same pattern appears in the other fragments and activities: ExhibitionActivity, ShopActivity, SearchResultActivity, ProductListMenuActivity and SupplyMerchantActivity. I clean them the same way. While I'm there, I also remove other casts to a type the value already has, such as `(ShopObject)` on a typed list `get` and `(SupplyObj)` on `getDetail(SupplyObj.class)`. After removing each import, I need to check that nothing else in that file still refers to `Adapter`. This is a compile-only cleanup, so no new test is needed. Existing click-through behaviour, where the selected position resolves to the right detail object, should stay the same.